The user session class no longer matches what the rest of the app expects of it. It does not provide the player info, game settings, session state or privilege flags through the session interface. Login and user-info code also reaches the player info and login info through `getConfig()` and `getVip()`, which the class does not have. Copying the player's creation time into the profile also no longer fits the profile's type. The session should compile against its interface and current callers, and hand out one shared copy of each piece of session data.

`UserSession` keeps everything in an inner `SessionData`: the state int, `playerInfo`, `loginInfo`, `profile` and `extras`. Each is built once in the constructor. One accessor already returns `extras`, but nothing returns the player info, the state or any game settings through `IUserSession`. Callers elsewhere use `getUserSession().getUserPlayerInfo()`, `getLoginInfo()`, `getVip()` and `getConfig()`, and the interface probably declares more than the class implements. When the profile is filled from the player, `setCreateAt(player.createAt)` is passed straight through. The player's `createAt` is probably wider than the int the profile setter takes, so an explicit `(int)` narrowing is needed. A value outside int range would be truncated, and the source field's type still needs a check.

I plan to add a `GameSettings` field to `SessionData`, created in the constructor with the others so it is never null. I'll implement the interface getters by returning the existing fields. `getPrivilegeFlags` returns the same `extras` object as the existing accessor, so no second flags instance is created. For the service's own names, I'll add `getConfig()` as another route to `playerInfo` and `getVip()` as another route to `loginInfo`, rather than keep separate objects. Some callers already use the interface names and others use these, so two objects would let writes made through one name be missed by readers using the other. Renaming every call site to the interface names would also work, but it touches many more files than a pair of one-line aliases.

A test should pin down object identity. `getConfig()` and `getUserPlayerInfo()` must return the same instance, and so must `getVip()` and `getLoginInfo()`. Both flag getters must return `extras`, `getGameSettings()` must be non-null right after construction, and `getSessionState()` must reflect `data.state`. The test should also check that an ordinary creation timestamp reaches the profile unchanged.